The slideshow view draws nothing when the background color is zero, because every layer gets skipped. A zero background should mean that no layer counts as "already filled", so all layers are drawn. Separately, the layer map can be used before it exists and needs to be safe to use right away.

In the drawing loop, each layer's bitmap is scaled to the frame size if it is not cached yet. Then the layer is skipped with `continue next_state` when `backgroundColor` is zero or when it equals the scaled bitmap's top-left pixel. The zero case is backwards. Zero means no background has been filled in, so nothing should be skipped. I am inverting that branch: a layer is skipped only when `backgroundColor` is nonzero and matches `getPixel(0, 0)`. The top-left pixel check stays as it is, and the `scaledBitmap` caching is untouched.

Also, the `layers` field is only declared, so any access before something assigns it probably throws a null pointer exception. Initializing it to an empty HashMap at declaration avoids that, and I still need to check whether some other spot reassigns it. A test should confirm two things: with a zero background every layer is drawn, and with a nonzero background a layer whose corner pixel matches that color is skipped.